The coroutine lambdas no longer fit the job and coroutine core they are started on. A coroutine's start accepts a suspend function and completes through a continuation callback, but these lambdas expose the older two-argument function and continuation handle types. The blocking runner in case 3 waits on a deferred whose state it tests against the wrong marker, and it builds its context from an old dispatcher holder and an old "empty" default. I want the lambdas to work with the current core so that blocking calls return once the deferred is done, on the shared default dispatcher.

Right now CoroutineLambda extends SuspendBlock but implements TwoArgFunction, and both its constructor and create take a ContinuationHandle. SuspendBlock now takes and returns ContinuationCallback. CoroutineBase.start and BuilderCoroutine both expect a SuspendFunction block. So create's override and the casts of p2 in invoke no longer line up with the base class, and a CoroutineLambda cannot be handed to start or used as the captured block of a BuilderCoroutine. I will switch the implemented interface to SuspendFunction and move every completion type to ContinuationCallback: the constructor, create's parameter and return type, and the four casts of p2 in the dispatch switch.

Two places treat the captured value as a function: case 2 of create, which rebuilds a lambda around it, and case 3 of invokeSuspend, which wraps it in a BuilderCoroutine of kind 8. Both cast captured to TwoArgFunction today. BuilderCoroutine's constructor now takes a SuspendFunction, so these casts have to become SuspendFunction as well. Otherwise the lambda that case 2 builds would not be accepted as a block. The constructor's captured parameter stays an Object, so only the casts change.

The blocking loop in case 3 has the real behavioural bug. It spins while deferred.peekState() is an instance of SuspendedMarker. The new JobBase keeps an IncompleteState in state while it runs and replaces it with the value or a Failure on completion, and BlockingSuspend.isDone uses the same test. So the loop has to test for IncompleteState. With the old marker it probably either exits at once and reads a result that is not there yet, or spins after completion, depending on what peekState reports. I prefer matching the test BlockingSuspend already uses over adding a new completion flag, so both waiters agree on one definition of "done".

For the context, the code combines DispatcherHolder.defaultDispatcher with the event loop and then compares the combined context against CoroutineDefaults.EMPTY to decide whether to append anything. DefaultDispatcher now has a single INSTANCE, a pool of daemon threads. The obvious option is to keep the holder and repoint it, but having two names for one object invites drift. I will use DefaultDispatcher.INSTANCE for both the withContext argument and the identity comparison, so the check compares against the same dispatcher that went into the combination. The comment above that comparison still names CoroutineDefaults.EMPTY, and I need to look at what the rest of that expression appends to see whether the comment should now name the dispatcher too.

Other files need a look as well. Anything that still builds CoroutineLambda with a ContinuationHandle, or calls create with one, will stop compiling, and callers that cast these lambdas to TwoArgFunction need the same move to SuspendFunction. Case 1 still throws null after invokeSuspend. I am not touching it.

A test should run the case 3 path with a block that suspends before completing. It should check that runBlocking-style invocation returns only after the deferred leaves IncompleteState, and that it returns the block's value, or surfaces the failure when the block throws. A second test should start a CoroutineLambda through CoroutineBase.start in a non-LAZY mode and check that the coroutine completes with the lambda's result. A third should confirm that create in case 2 produces a lambda with caseId 2 whose receiver is the argument passed in.